The stock-photo test reaches the Unsplash source icon in the pencil's dialog and clicks it without checking that a user could actually tap it. The test should confirm the icon is visible and at least 48 by 48 before clicking, so an unreachable or tiny icon fails the test.

Right now StockPhotoTest opens the pencil dialog through coco.helper.sheet.pencilIcon, finds R.id.iv_icon_unsplash in ShadowDialog.getLatestDialog(), and calls performClick() straight away. performClick works on any view, even one that is hidden or sized zero, so the test passes whether or not a finger could hit the icon. I want the test to check the icon's real state before the click. I don't want to assert once, right away, because the dialog may not have been laid out yet and the width and height could still be zero. So I poll with app.runUntil and a 5000 ms limit until unsplash.isShown() holds and both getWidth() and getHeight() are at least 48. The check is wrapped in assertTrue so a timeout fails the test. I keep the view in a local variable for the lambda, which needs an import of android.view.View. The rest of the test does not change, starting from app.next(10000).

One open question is units. getWidth() gives pixels, not dp, so 48 only equals 48dp at the test's screen density. That still needs a look if the test configuration changes the density.